When a category screen's first page fails to load (for example, because the backend is unreachable), the user sees the error with a reload button. Tapping reload does fetch games, but they are not that category's games. They come from the general, unfiltered list, the same as Home shows. Retry on a category screen should load the first page of that category, so that the screen shows only games matching the category after the failure clears. A test should cover this.

GameListV3 takes only a GamesViewModel. Its error state shows ErrorLoadGames. The onReload handler resets nextPage to 1 and calls gamesViewModel.loadGames() with no argument. CategoryActivity uses the same composable inside its LazyColumn, and it knows its category. Since loadGames is called without one, the retry probably falls back to the default request, which is Home's list. The grid's retry has no idea which category it belongs to.

I want the smallest fix that keeps Home's call sites unchanged. I'll give GameListV3 an optional category parameter that defaults to null for Home's games, and pass it to loadGames(category) in the reload handler. CategoryActivity then passes its category through. Another option is to have the view model remember the category from its first load. That would put hidden state in the model, and I would still need to check how the paging path passes the category. Passing the category explicitly matches how the caller already loads pages. I'll update the composable's doc comment to say what the retry reloads.

The test opens CategoryActivity with category 3 ("Puzzle"). It points the norvinia.backend property at a just-freed local port so the first load fails. It waits for model.state.error, restores the real backend, and clicks the reload text. Then it waits until games are present and loading has stopped. The check is that the non-ad game ids equal, in order, the leading part of the games whose third field lists 3. That pins down both the filtering and the order. Comparing against a prefix of the expected list keeps the test independent of page size.